The distance calculation in LocationUtils sometimes returns NaN instead of a distance, most likely when both points are identical or nearly so. Callers need a real number, so that identical points give zero. Every other case should give the same result as it does now.

The method converts both coordinates to radians and applies the spherical law of cosines with an earth radius of 6371 km. It takes Math.acos of sin·sin + cos·cos·cos(Δlon), then scales the result to metres. In exact math that sum never leaves [-1, 1]. In floating point, when the two points are the same or very close, it can land just above 1. Math.acos then returns NaN, and the NaN spreads into the returned metres and into whatever uses it, such as comparisons or sorting.

The smallest fix is to clamp the acos argument to [-1, 1] with Math.max and Math.min. In-range values pass through unchanged, so ordinary distances stay the same. An argument just above 1 becomes 1 and gives a distance of 0, and one just below -1 near antipodal points becomes -1 and gives π·6371 km. Rewriting the formula as haversine would also avoid this and is more accurate at short range. I am not doing that here because it would shift existing results slightly. A test should check that identical points return 0, not NaN. It should also check that two equator points 1° apart still come out near 111195 m.